The populate.json cleanup in ProcessPopulateJsonMojo searches the output tree with Files.find and never closes the resulting stream, so directory handles stay open after each build. The stream should be closed on every path, including when an exception occurs. Long-running or repeated builds should not hold those handles.

Right now handlePopulate calls Files.find on root with unlimited depth and a matcher for regular files whose names end in populate.json. It consumes the stream with forEach and drops it. The stream from Files.find is backed by open directory handles and is only released when it is closed. Here nothing closes it, so the handles linger until garbage collection. Inside a Maven JVM that runs many executions, that is a real leak, and on some platforms it can also stop the directories being cleaned up afterwards.

I'll put the stream in a try-with-resources block and iterate it there. That keeps the existing per-file behaviour: each deletion is logged, and an IOException is logged without stopping the others. Collecting to a list first would also work, but it isn't needed here. BriletixCompileMojo has the same handlePopulate pattern, and the Files.list and Files.walk calls in ProcessArtifactMojo have the same problem, so they get the same treatment. A test should check that the matching files are deleted and that non-matching files survive.